When copying a PDF to Downloads fails partway, the function leaves a broken, still-pending Downloads entry behind. If creating the entry itself fails, the source stream stays open. Failed copies should leave no stray entry and no open input stream.

Today copyPdfToDownloads inserts a Downloads row with IS_PENDING set to 1, then copies the input stream into the output stream for that row. If resolver.insert returns null, we throw right away, and input is never closed, because the use block is only reached later. If openOutputStream returns null, or copyTo throws partway, the exception propagates. The row inserted earlier stays behind pending, with partial or empty content. The final update that clears IS_PENDING never runs.

I close input explicitly in the null-insert path before throwing. I also wrap the copy in a try/catch that calls resolver.delete on the uri and then rethrows the original exception, so callers still see the same error. The use block already closes input on the copy path. Catching Exception rather than only IOException also covers runtime failures during the copy.

A test should check two things. After a failing copy, no Downloads row remains. After a null insert, the input stream is closed.